The navigation screen opens with its title set to "导航", but it never actually guides the user. The map view is not driven by the activity lifecycle, and navigation along the route calculated before the screen opened never starts. Opening the screen should begin turn-by-turn GPS guidance on that route, and closing it should end the guidance cleanly.

Right now AMapNavActivity binds the header, sets the title and binds views with ButterKnife. It never forwards lifecycle calls to mAMapNaviView. The AMap view is a map-backed view that expects onCreate, onResume, onPause and onDestroy from its host, so as things stand it probably renders nothing useful and leaks when the activity goes away. Nothing tells the shared AMapNavi instance to begin guidance either. Because the class comment says the route was already calculated on the shared AMapNavi, I don't need to recalculate here. I just call startNavi with NaviType.GPS on the application-context instance.

I forward each lifecycle callback to the view. In onDestroy I also call stopNavi so voice and GPS guidance don't keep running after the user leaves. I use the application context for getInstance so the singleton never holds onto the activity. One edge case is opening this screen without a calculated route. startNavi probably does nothing useful then, and the caller needs a look to confirm it only launches the screen after route calculation succeeds. A test should check that guidance starts on create and stops on destroy.